Leaving the ghost collection screen does not free the voice created for it. Each time the screen opens, a new voice is created and the old one keeps living after the screen is gone. When the screen is destroyed, its voice should be let go so that repeated visits do not pile up resources.

Right now onCreate builds a GhostVoice into a local variable, simSpeech, once the static instance is set. Nothing keeps a reference to it, so the activity cannot reach it later. onStop only clears inGhostCollection. Whatever the voice holds, probably a speech engine, stays alive after the activity finishes. I'll make simSpeech a field, assign it in onCreate, and call simSpeech.release() in a new onDestroy override after super.onDestroy(). This follows the same cleanup MainActivity is getting for its loops, and CustomGLSurfaceView for the camera.

I'm choosing onDestroy over onStop because onStop also runs when the screen is only hidden, and the voice has to survive that. I still need to check that GhostVoice has a release method, or add one, and that it tolerates being called after a failed setup. A test should open and close the collection screen a few times and confirm that each voice gets released exactly once.